The Hilt base class for the camera preview fragment does not compile. Its constructor hard-wires the view binding inflater to an odd singleton, `CameraPreviewFragment$1.a`. Its view model factory override returns `ViewModelFactory2` from an `unnamed` package, which is not a real AndroidX type. The base class should let the fragment hand in its own binding inflater. The override should expose AndroidX's standard view model provider factory, so that Hilt wiring and view model creation work again.

Today `Hilt_CameraPreviewFragment` has a no-arg constructor that passes `CameraPreviewFragment$1.a` to `BaseFragment`. It also overrides `getDefaultViewModelProviderFactory` with a return type of `unnamed.ViewModelFactory2`. Neither name is a proper reference. It is unclear what that class is, and the override almost certainly fails to match the AndroidX `ViewModelProvider.Factory` signature. I could try to make the synthetic `$1.a` resolve. It is cleaner to have the constructor take the inflater as a `Function3` over `LayoutInflater`, `ViewGroup` and `Boolean` that produces `VB`, and forward it to `super`. The bounds are `? super` / `? extends`, which probably matches what `BaseFragment` expects from its Kotlin lambda.

The factory override becomes `ViewModelProvider.Factory`. It still delegates to `DefaultViewModelFactories.getFragmentFactory` with the superclass factory as fallback. This needs imports for `ViewModelProvider`, `Function3` and `ViewGroup`. `CameraPreviewFragment` itself then has to call the new constructor with its binding inflater, which is probably a `::inflate` reference. The sibling Hilt bases for capture, quick-translate, dictionary detail, PDF viewer and real-time get the same treatment. A compile check, plus a test that the fragment inflates its binding and gets a Hilt view model, would pin this down.